Every P5512 quote request in the app names the same parts of the protocol with different constants. The stock code, the requested field list and the response body go under several names across screens. The call sites should use one consistent naming, so that anyone adding a new P5512 request writes it the same way.

In the warrants filter fragment, the request bundle puts the stock code under P5512Protocol.STOCK_CODE and the field array under REQUEST_FIELDS. The response callback reads its payload from RESULT. Other screens do the same job under other names. StockActivity also uses STOCK_CODE, REQUEST_FIELDS and RESULT. The pre/post chart reads RESULT_BUNDLE. The broker queue screen uses FIELD_LIST and QUEUE_DATA, and the HK buy/deal fragment reads BUY_SELL_DATA. Each key means the same thing every time, but the names drift from one screen to the next.

I'm settling on CODE, FIELDS and BODY. Here that means only changing the two request keys and the response lookup. The null check on the body and the early return stay exactly as they are. The real work is across the other P5512 callers, plus related renames such as PriceFormatter.PLACEHOLDER and the MarketHoursLife values. I still need to check that no call site keeps an old name. A test should build the warrant request and confirm that the code and fields sit under the new keys and that a response body under BODY is parsed.